The search services name their accessors in misleading ways. The method that returns the search phrase is called getAction, and the static reader behind it is called readAction, even though there is no action field and they only read the search phrase. The method that returns the geographic area is called getSearchInput. Anyone wiring a lookup has to remember that "action" means the search term and "search input" means the geo area. These accessors should be named after what they return, across the base service and every subclass, and the paginated service's comments should match. Behaviour must not change.

Today BaseSearchService exposes getAction(), which delegates to the static readAction(intent), and that in turn returns SearchParameters.getSearchPhrase(intent). Its own doc comment already says there is no separate action field. getSearchInput() returns SearchParameters.getGeoArea(intent). PaginatedSearchService builds on these names in several places: the intent-merging logic compares the incoming and existing search term through readAction and getAction, isSameSearch and continuesSearch do the same, and configureLookup calls lookup.setSearchTerm(getAction()) and lookup.setGeoArea(getSearchInput()). That last pair shows the problem plainly, because each setter is fed by a getter named after something else.

I'm renaming getAction to getSearchTerm, readAction to readSearchTerm and getSearchInput to getGeoArea, and keeping each method body as it is. I'm not adding new methods alongside the old ones, because keeping both names would leave two spellings for one concept. These are base-class methods, so every caller has to move at the same time. That covers the paginated service, SuggestSearchService and PersonInfoSearchService, which call getAction() inside performRequest. I'll still search the project for any other subclass or helper that reaches getAction, readAction or getSearchInput, since any I miss will stop compiling. The doc comment on the intent-merging method in PaginatedSearchService names getActionName, which doesn't match any method, so I'm correcting it to getSearchTerm. The inline comment beside the null check gets the same update.

There is no logic change. The "no search term specified" exception still fires only when both the incoming and the existing term are null. The items-per-page guard and the null-means-continue rule in continuesSearch are unchanged. A test should build a lookup through configureLookup and assert that the search term comes from the search phrase and the geo area comes from the geo-area extra. It should also check that an intent with no phrase, arriving when no term is stored, still throws.